The new-favorite-folder dialog on the favorites page still calls the old dialog and toast APIs. Other screens now use the shared widget versions, where the input dialog builder and the toast helper have different names. The favorites page should follow the same conventions: the same input dialog class, the same way of showing it, and the same message call for validation errors and for the create result. The user-facing behaviour must stay the same. Empty, too-long, illegal and already-existing names are still rejected with their messages, and the list still reloads after a create attempt.

Right now `showNewFolderDialog` builds an `InputDialog.Builder`, shows it with `show()`, and reports every outcome through `ToastHelper.getInstance().showToast(...)`. Elsewhere the project is moving to one dialog and toast API. Other call sites already use `InputDialog.InputDialogBuilder`, open it with `showDialog()`, and report through `ToastHelper.getInstance().showMessage(...)`. Some of them also use a separate success call, `showSuccessToast`, and that is becoming `showMessage` too. This page is one of the holdouts, so it has to move to the same calls or it will no longer line up with the shared widgets.

The change is a pure API alignment. I keep the control flow exactly as it is. The input is trimmed first, then checked in this order: empty, not within limit, invalid name, and `favoriteManager.exists` on `getCurrentPath() + "/" + name`. Each failed check shows its message and returns early. After the checks, `createFavorite` reports success or failure and `reload(false)` runs either way. I could have added a thin adapter so the old names keep working. The other screens are switching their call sites directly, though, so an adapter would only keep two vocabularies alive. I swap the builder type, `show()` becomes `showDialog()`, and every `showToast` becomes `showMessage`. The string resources stay untouched. `setTitle`, `setNegativeButton` and `getInput` keep their names here, and I still need to check that `InputDialogBuilder` exposes them with the same signatures, including the positive-button setter.

Edge cases stay where they were: a name of only spaces trims to empty and is rejected, and a name that already exists under the current path is refused before anything is created. The import for `InputDialog` probably needs to point at the widget package, as it does in the other files, and that still needs checking. A test should pin down four things: each invalid input gives its matching message, no favorite is created in those cases, a valid name calls `createFavorite` with the joined path, and the reload happens whether creation succeeds or fails.